The class that models one page of the page keyboards (the letters, the shifted letters, the symbols and more symbols) is called KeyboardView2. It is not a view at all: it is a keyboard model that keeps its own shift state. The name misleads anyone reading the controller, which also holds a real view. Please rename the type so it says what it is, with no change in behaviour.

KeyboardView2 extends KeyboardModel and keeps a shifted flag so that pages can be kept and reused. Yet in KeyboardController2 it sits right next to keyboardView, a MyKeyboardView. In handleModeKey, locals typed KeyboardView2 are compared by identity with inputView().keyboard. It reads as if one view were being swapped for another, not one page for another. The class doc already calls it "a page of the page keyboards," so I'll name it PageKeyboard. I prefer a plain rename to adding a wrapper or alias. An alias would keep the misleading name alive, and since every use is just a type reference, a rename keeps behaviour exactly the same.

The rename touches many places. In this file that is the keyboardsByName map and the handleModeKey locals. Elsewhere it covers KeyboardState's four accessors, BaseKeyboardController's show/refresh/prepare/update helpers, AlphabetKeyboardState's constructor and page(), the two symbols factories, and LetterFormatter's view, page and soft-reference signatures. Other users probably exist too, so a whole-project search for the old name is needed. No test logic changes. A successful build, plus existing tests of mode-key switching between letters, symbols and the abc page, should show that the identity comparisons still hold.